There are two task classes for deleting a track. They are identical, and both call the view model's deleteTrack and then the completion callback. The duplicate is dead weight and invites drift. Deleting a track from the track action handler should keep working while only one delete task remains.

In the delete branch, TrackActionHandler reads the onDeleted callback from its extra field. It checks that the callback is non-null, then launches a DeleteTrackJob on the view model's scope. DeleteTrackJob has the same constructor shape as DeleteTrack, and both wrap vm.deleteTrack(trackId) { onDone() } in a VmTask. So the two classes behave the same, and keeping both only adds confusion. I'm keeping DeleteTrack because it follows the same naming as the neighbouring tasks LoadTrackStats and SetMapLayer. I'm removing DeleteTrackJob.

The handler needs to point at DeleteTrack in both the import and the construction site. The arguments stay the same: view model, trackId, onDeleted, and a null continuation. The launch call on the view model scope also stays unchanged. Any other references to DeleteTrackJob in the project still need a search so the build doesn't break. A test should check that triggering the delete action calls deleteTrack with the right id and then invokes onDeleted.